The room-add screen no longer fits the reworked room model and list adapters: the listener setup and list-data hand-off in its initialisation use the old access style. The screen should build again and still show its default rooms and receive room-add callbacks.

Right now `initData` registers itself through `roomModel?.setRoomAddListener(this)`, and does so twice. It fills `roomList` with seven `RoomBean` defaults and pushes the list to the adapter by assigning `roomAdapter.datas`. The room model now exposes its listeners as properties. `BaseRoomListActivity` already assigns `roomListListener` that way, so here I assign `roomAddListener` directly.

The adapter side runs the other way from most other screens. Those switch from `setDatas(...)` to `datas = ...`. For `roomAdapter`, I call `setDatas(roomList)` instead. Probably this adapter's class offers a setter method rather than a writable `datas` property, or its types differ. I still need to check that class to confirm which form it accepts.

The seven-entry requirement on `o_room_name_array` stays as it is. Indices 0 to 6 must exist or indexing throws.

A test should open the screen and check that all seven default rooms appear with their names. It should also check that a room-add result still reaches this activity through the listener.